The library screen tracks the download state of each publication twice: once in a separate map keyed by eid, and once on the list items the adapter shows. These two copies can drift apart. The screen should keep one source of truth for progress state, so that progress shown on rebuilt list items always matches what was last published. This also makes the view model simpler to maintain.

Right now `LibraryViewModel` keeps `progressStates`, a map from eid to `ProgressState`, next to `publicationItems`, which holds the very items the adapter displays. `publishProgress` writes the state into `progressStates` and also sets it on the cached item if one exists. `publicationItem` copies the state from `progressStates` when it builds a fresh item. The item already carries `progressState`, so the map duplicates it. Any future path that updates one but not the other would make them disagree.

I'll drop `progressStates` and read the previous state from the old cached item in `publicationItem`, before that item is replaced in `publicationItems`. In `publishProgress` I'll take the cached item or build one, then set the state on whichever it is. That way a freshly built item gets the new state too. Before, that happened only because the map had been written first. Missing eids map to the empty string, as they already do in `publishProgress`, so both functions now share a key. A test should pin down three things: published progress survives a rebuild of the list from new entities, a publication with no cached item gets the published state on its new item, and the live data carries that same item.